Router register detection sometimes finishes without reporting anything back. When the home/MBB whitelist download is still not ready and no retries remain, detection quietly stops. It also stops silently when the device info or its software capability data is missing. Callers then wait forever for a result. Every path out of detection should deliver a result to the callback, even if that result is just "not matched".

The whitelist check in RouterRegisterDetector logs the "downloadFlag false" warning when whiteListNotReady is set. If retryCount is above zero, it asks CloudServiceControl to retryDetect. Otherwise nothing happens, and the code comment admits that detection then stops without calling the callback. The early returns in detectHomeMbbDevice have the same gap. When smartDeviceInfo or deviceCapacitySet is null, or softwareCapability is null, the code only logs a warning and returns false, and this.ret never hears anything. Retries are the only other path that reports back, so once they run out the caller is left hanging.

I don't want to add a new dedicated "failed" callback. When retries are gone, I clear whiteListNotReady so detection carries on with whatever lists it already has, and the normal flow produces a result. I'll update the comment to match. In the two null-data branches I call this.ret.onResult(0, routerDeviceId, registerState) before returning false, since 0 probably means "not detected". I still need to confirm that code 0 is what callers expect and that no other path also reports in these cases, because a double callback would be wrong. Tests should cover three cases, each expecting exactly one onResult call: retryCount at zero with the whitelist not ready, null device capacity, and null softwareCapability.